The fish names list has two problems. When someone opens the edit dialog for a name and backs out without saving, the cursor used to prefill the dialog is never closed and leaks. Also, once a row has been hidden because its record was missing, a reused row can stay invisible even when it later shows a valid fish name. Both should behave correctly.

In showEditDialog I fetch a cursor with fishTypeAdapter.getFishType(uid), prefill the name from it, and hand it to the save listener. The comment says that listener closes it. That only happens when the user saves. If the dialog is cancelled with the back button, an outside tap or a cancel button, nothing closes the cursor. I want the cleanup tied to the dialog's lifetime rather than to one button, so I'll set an OnDismissListener on the AlertDialog that calls FormHelper.closeCursor(cursor), and update the comment to match. Dismissal happens on every exit path, including after a save. I still need to check whether the save listener also closes the cursor, and whether FormHelper.closeCursor tolerates a cursor that is already closed, so I don't get a double close. The cursor must also be effectively final to be used in the anonymous class.

The second problem is in the bind path. When the lookup for a uid fails, itemView is set to GONE, but the success branch never sets it back to VISIBLE. Since RecyclerView reuses holders, a row hidden once can stay hidden after being rebound to a valid record. Setting VISIBLE in the success branch fixes this. A test should cancel the edit dialog and confirm the cursor is closed. It should also rebind a holder from a missing record to a present one and confirm the row is visible.